The C019 audio list builds its language tabs from a hand-written tab model. It should use the Epoxy model generated for tabs, which takes the shared tab data type. Tapping a tab must still show that tab's audio items and mark only that tab as selected.

Right now the row builds one C019TabEpoxyModel per entry in data.tabs, with ids of the form "c019_api_call_items_$index". Its clickListener lambda receives the position and rebinds audioItems with data.tabs!![position].content and the clickCallback. The generated TabsItemsEpoxyModel now takes a TabModel in its constructor, so the tab content can go straight in. Its base model keeps a View.OnClickListener, and the generated model exposes setOnModelClickListener to wrap it, which still hands back the position. That means the lambda body carries over unchanged. The constructor and the click wiring are the only calls I need to rename.

The base compares models on a copy of the tab state taken at build time. A selection change therefore gives a new model on rebuild, and a built model stays stable. I should probably check that the old model is no longer used anywhere else before dropping it. A test should tap a tab and confirm two things: the audio items switch to that tab's content, and only that tab is drawn selected after the rebuild.